The two checkbox widget views have misleading internals. The field holding the widget's state array is called mDataLength, though it holds the data values and not a length. The method that applies those values is called ChangeSrsState: it starts with a capital letter, against Java convention, and "Srs" tells a reader nothing. The checked-state calls also wrap a plain comparison in a redundant `? true : false`. I want these views cleaned up so the names say what the code does, in the same way in both views. Visible behaviour must not change at all.

Right now CheckBoxesView reads mWidgetType.getData() into a field named mDataLength, both in its setup path and in refreshUI. It passes that array to ChangeSrsState. For each of the six boxes (all, D, L, S, V, FV), that method hides the box when its entry is negative. Otherwise it shows the box and checks it when the entry is positive. A null array leaves every box untouched. CheckBoxView has the same field name and method name, but its version reads only data[0]. It then calls changeCheckedStatus so the background matches even when setChecked does not fire the listener. Neither the field nor the method name describes its job, and the uppercase method name breaks convention. That makes the code harder to read and search, which is the whole problem.

I'm renaming the field to mData and the method to applyCheckState. The method takes whatever the widget reports and applies it to the checkbox state and visibility. I'm keeping the method private in both classes so no outside caller is affected. I'll also replace `(data[i] > 0) ? true : false` with `data[i] > 0`, which gives the same boolean. I considered merging the two classes' logic into a shared helper, but they differ on purpose. One reads six entries, the other reads one and forces the background. Merging would be a behaviour-sensitive refactor, not a cleanup, so I'm keeping the rename mechanical and matching across both files.

The edge cases stay as they are, and I mustn't accidentally "fix" them here. Zero still unchecks, negative still hides, and null is still a no-op. In CheckBoxesView an array shorter than six still throws, as the method's doc comment warns. The method also logs every entry for the full array length. In CheckBoxView the changeCheckedStatus call after setChecked stays in place. Listener ordering is unchanged, because the listeners are attached before the first state load and setChecked still fires onCheckedChanged whenever the value differs.

Other places may still use the old names, such as other views following the same pattern or comments mentioning ChangeSrsState. I need to search the project for them, since the further changed files probably cover similar views. For tests, a view test should pin the existing contract for both views. For each box that means: negative gives INVISIBLE, zero gives visible and unchecked, positive gives visible and checked, and null leaves the prior state. For CheckBoxView the background must be correct even when the checked state doesn't change. Those tests should pass unchanged before and after the rename.